The about-pages tests open screens by tapping views, but the taps get swallowed. The screens' double-tap guards measure time against the real wall clock, and advancing the test's main looper does not move that clock. The test that walks from settings to the about page's contact details, and the test that checks the only-watch tiles, both need each tap to register reliably. Otherwise they fail or become flaky.

Right now the `tap` helper in AboutPagesTest idles the main looper for two seconds, then clicks and idles again. It then returns the next started activity. The intent is to let the double-tap guards pass. Those guards, probably in `CommonUtil`, compare against the wall clock and not the looper's simulated time. So `idleFor` moves nothing they look at. Two taps in quick succession, as in the settings-to-about-to-contact flow or in the tile loop in `onlyWatchTilesOpenTheirPages`, can then be treated as a double tap. The second `getNextStartedActivity` comes back null.

The fix is to make real time pass. I'll call `Thread.sleep(600)` before each click and drop the `Duration` import. I'm assuming the guard window is shorter than that, which still needs checking against the guard itself. Faking the clock would mean touching the guard code. The sleep is cruder and slows the suite a little per tap, but it is honest about what the guard reads. Because `tap` now throws `InterruptedException`, both test methods need `throws Exception`. The PhotoPickTest helper has the same problem and gets the same treatment. The tests should pin that every tap, including ones made right after an earlier tap, starts the expected screen.